Two PKI enrollment tests, for a soft certificate and for a K5 key, open the QR scanner by tapping the right layout and then deliver the download QR code as a separate step. They should open the scanner and deliver the code in one step, tied to the button that opens it, so the scan reliably reaches the scanner.

Right now both `softPkiCertificateIsEnrolledAndItsCardOpens` and the K5 key test call `app.click(R.id.right_layout)` and then, separately, `app.scan(app.server.qrDownload(t))`. Nothing between the two calls links the tap that launches the scanner to the code that gets fed in. The scan probably relies on whatever happens to be in front at that moment, so if the scanner has not come up yet the code can go astray. The following wait for `DownloadCardActivity` would then fail for reasons unrelated to PKI.

The harness probably already has a `scan` overload that takes the view id of the trigger along with the payload. I'll use it in both places instead of adding a wait between the click and the scan in each test, because the overload keeps that sequencing in one spot. This needs only the test file to change, and no other tests change. What follows the scan, from waiting for the download code screen through `btntracon`, is left exactly as it is. The tests should still pin down that scanning the download QR lands on `DownloadCardActivity` for both the soft-certificate and hardware-key flows.